Every place that builds a feed row writes its view type as a bare integer, for example `new ItemViewConfig(9, ...)` for a divider, 13 for a crack banner, 11 for hero nav, 30 for the interactive buttons and 42 for the daka list. These codes are repeated across the live adapter, the data loaders and the recreation manager. A reader cannot tell which row a number means, and a mistyped code still compiles and only shows up as a wrong or missing row. Each call site should say which kind of row it builds by name. Behaviour must not change.

The secondary live adapter appends rows as ItemViewConfig objects that carry a raw integer type. Hero nav is 11 and the interactive button row is 30. The daka list appended at the end is 42. Banners inserted among live cards become three rows: a type 9 divider of 10dp, a type 13 CrackBannerData, and another type 9 divider. The same numbers recur in LiveDataLoader, BaseDataToViewData, RecreationDataManager and LiveIndexLeagueTabImpl. Those files also use other codes, such as 1 for the banner, 2 for a title, 3 and 4 for small and big game cards, 14 for tags, 16 for league items and 19 for the no-data item. A code comment even has to explain "type 9" in words, which shows the literals are hard to read.

I want names that live on ItemViewConfig itself, such as VIEW_TYPE_LINE, VIEW_TYPE_CRACK_BANNER, VIEW_TYPE_HERO, VIEW_TYPE_GAME_INTERACTIVE and VIEW_TYPE_DAKA. Every producer already imports that class, and a Kotlin caller like RecreationDataManager can reference the same static constants. I could keep the constants in each adapter or on each delegate. That would split one shared vocabulary across files, and the producers in the loaders would still have nothing to point at. The delegates that match on these types probably need to move to the same names too, so producers and consumers cannot drift apart. I still need to check where those delegates compare types.

The main risk is mapping a number to the wrong name. Each constant must keep exactly its old integer value, or rows will silently bind to the wrong delegate. This matters most for 9 and 13, because addresses like insetPos + 1 and insetPos + 2 depend on the three-row banner pattern. It also matters for addDakaItem, which relies on its row being last so notifyItemInserted(getItemCount() - 1) is correct. None of the ordering or the conditions around these rows should change.

A test should check that each constant equals its former literal. It should build the secondary adapter data with live cards and a banner, then assert the sequence divider, crack banner, divider at the expected positions. It should also confirm that addDakaItem yields the daka type at the last index.